In first person, a player wearing a Thematic suit sees a bare vanilla arm, because the worn armor is never drawn over the arm. The suit should show on the first-person arm, using that suit's own hand model and hand texture (for example the vertigo suit's hand texture), and only the arm parts should be visible, not the torso or other pieces.

Right now ThematicArmor only exposes a render provider for the full-body GeckoLib armor and the item renderer. Nothing handles the player renderer's arm pass, so the first-person hand falls back to the plain player model. I want a per-armor entry point, renderHand(matrices, light, wearer, playerModel), that the player renderer's arm hook can call. It keeps one hand renderer per armor, built lazily from a hand model keyed by getIdentifier(). It prepares that renderer with the wearer's chest stack and the chest slot plus the vanilla player model, then renders it with no overlay and white colour. A lazy field avoids building client-only objects on a dedicated server, and a separate hand model stops me from bending the full-body geo, which would also draw torso bones in first person. The hand model probably resolves geo/hand/<id>.geo.json and textures/hand/<id>.png.

The vertex-consumer argument is null, so the hand renderer has to get its own buffer from the render layer. That still needs a look. The renderer also has to hide every bone except the arm bones. The player-renderer mixin that calls this still needs adding, and it must check that the chest item is a ThematicArmor. A test should wear vertigo, register a baked hand model with armorRightArm and armorBody bones, and call the player renderer's right-arm render. It should then assert that the first buffer layer uses thematic:textures/hand/vertigo.png, that the arm bone is visible and that the body bone is hidden.